Registering, logging in, resetting or changing a password, and adding or editing a visit record all send their data as URL query parameters, so passwords and record details end up in URLs. These requests should carry their data as POST form bodies, and tests should make sure of that.

Today the visit-record screen builds its RequestParams with addQueryStringParameter and sends them with HttpMethod.GET. UserLoginProcessor inherits the package-private requestMethod, which defaults to an empty string, so it probably falls back to GET too. Register, reset password and update password likely follow the same pattern and need the same treatment in their own files. For the record screen I will switch every parameter, including the id for edits, to addBodyParameter and send with POST. For the login processor I will set requestMethod to "POST" in an initializer block. That means making the field protected so a subclass in another package can reach it, instead of adding a constructor argument.

The register test still checks a login URL that carries the password in the query. That string may just be how the test server keys the request, so it still needs a look. Each test should pin the HTTP method the server sees, not only the outcome. A helper in AppTest will wrap the existing route handler and record each request's method in a thread-safe list. The register test then expects exactly "[POST]".